The application class exposes the current user through an unclearly named getUser_2() accessor next to the regular getUser(). Callers in the app and its tests mix the two. There should be one obvious way to reach the signed-in user, so nobody has to wonder which accessor is the right one.

Right now MyApplication.getUser_2() simply returns appUser. PushHelperActivity reads the token and the unauthorized token through it, and several tests also use it to mutate the user: ContentScreensTest, ResidentDataTest, HttpStackTest and WelcomeActivityTest. The name is unclear and duplicates getUser(), which callers can already reach, probably from UserApplication. I would rather drop the duplicate than rename it, because a second accessor under any name keeps the ambiguity. Before removing it, I still need to confirm that getUser() hands back the same appUser instance. The tests depend on that.

The tests that matter most are those that set the token to "expired" and expect "Токен не принят", then clear it and expect the content to load on retry. They only pass if the object they mutate is the one the HTTP layer reads from. Every caller of getUser_2 has to move to getUser(), and the method then goes away so it cannot come back into use. The existing tests already pin down the behaviour: token changes made through getUser_2() must show up in the responses, and the unauthorized token issued by the stub server must match the user's.